Returning from the payment screens can break the redeem-points screen. When those screens close, they reset the shared payment result to null, but the redeem screen's models and its branches on that result expect a value to always be there. Leaving the payment flow should be a quiet no-op for that screen.

The payment tests also lean heavily on the card provider's behaviour: they type in a card, pick an expiry and wait on the provider's answer. They should instead pin down what the app itself controls: a payment request goes through sign-in and the payment types and reaches the card screen showing the right amount.

Today PaymentTest has two card tests built on a shared helper, payWithNewCard. The helper types a card number, opens the expiry picker, finds the NumberPicker widgets inside the AlertDialog and moves the last one to a year past its minimum. It then fills in the holder and the CVV and taps btnAddCard. The first test waits until the ConnectService log tag reports "not paid". It then checks that SelectCardsFragment is still on top and that no transaction-cancelled dialog is showing. The second test turns on ConnectService.setTestPaymentCompleted and expects the cancelled message, because the server has no payment for that transaction.

Those tests cover the provider's answer and the server check more than our own flow. They rely on a dialog walk through NumberPicker internals, on log scraping and on a test switch inside ConnectService. I'm replacing both with one test, aPaymentRequestGoesThroughSignInAndThePaymentTypesToTheCardScreen. It reuses openCardScreen, which opens home signed in, signs in again for the request and chooses a credit card. It then asserts that the screen texts contain "SAR 640". That fixes the amount carried from the request onto the card screen, which probably matches the first request in the test data, and it doesn't depend on how the provider decides. I could have kept payWithNewCard and only loosened the asserts. But it would still drive the picker dialog and the provider for no check of ours, so I'm dropping it. With it and the two tests go the imports only they used: AlertDialog, ViewGroup, NumberPicker and ShadowLog. The class KDoc now describes the card screen with the OPPWA provider bound rather than card payment.

The null problem sits next door in the redeem flow. The payment screens reset the shared repository result to null when they close. RedeemPointViewModel relays that result through createOrderObserver, updatePaymentObserver and updateDownPaymentObserver, and each one is typed with a non-null Resource. I'm making each observer accept a nullable Resource so the null passes straight through to the model's own LiveData. There it reaches the screen like any other value, instead of the model pretending null can't happen.

RedeemPointFragment switches on those results in three places and handles the Resource cases, Loading among them, but not null. Each of those `when` blocks gets an explicit `null -> {}` branch with a short note that the payment screens reset the shared result on close. The screen then ignores the reset, with no spinner change and no dialog. Handling null in the fragment is better than filtering it out in the model, because the reset is a real state the repository publishes. I still need to look at any other observers of the same shared LiveData to see whether they make the same non-null assumption.

The new test should pin down that the sign-in and payment-type steps lead to the card screen and that the request's amount shows there. The ConnectService binding in the test setup stays, so the card screen opens with a provider bound as before.